The shelf fragment's data binding no longer matches the code around it. The popup options type, the click-listener callback packages and several fields on the shelf fragment have all been renamed elsewhere in the project. This binding still uses the old names, so it won't build. I want it brought in line with those names so the shelf screen compiles again. The behaviour must not change: the two tab buttons still switch pages and icons, the add button still opens the add-to-shelf popup on the first tab, and it opens the reused filter popup on the second tab.

Right now this binding installs three click listeners and sends every click through _internalCallbackOnClick by source id. The first two cases switch the view pager to page 0 or 1. They swap the tvBook and tvBookStore images and fade ivAdd out over 150 ms, with a BookSelfAddIconAnimator as the end action. The third case reads the pager's current item. On page 0 it builds a fresh AddBookSelfPop and a new options object every time, then shows it. On any other page it lazily creates a BookFilterPop and attaches options to it only once, then shows the cached view. All of this reaches into the fragment through a field called binding and fields named addPopupView, filterPop and filterPopupView. It configures the popup through a PopupOptions class from a popup package.

The neighbouring files have already moved on. The popup options are now com.lxj.xpopup.core.PopupInfo, with field names like hasShadowBg, hasBlurBg, atView and popupCallback. The click-listener class lives in app.listener. The callback interface is referred to as OnClickListener$Listener. Other callers such as the order observer read the binding through getBinding() rather than the field. So this file is the one left behind. It references types and members that no longer exist under those names, and that is why it fails to build.

I'll treat this as a rename and nothing more. I could tidy the logic while I'm here, for example by caching the add popup the way the filter popup is cached, or by folding the duplicated options setup into a helper. But that would change when popups are recreated and how state carries across clicks. The comments in this file explicitly describe the add popup being rebuilt per click and the filter state being kept. So I keep the control flow, the flag values and the animation exactly as they are and only swap identifiers. The fragment fields become addBookSelfPop, bookFilterPop and popupView. The options type becomes PopupInfo with its field names, and the listener import and implemented interface take their new names.

A few spots need care. getBinding() has to return something whose viewPager, tvBook, tvBookStore and ivAdd are reachable without a cast. That holds if its declared type is FragmentSelfBinding, and I should confirm that. In the third case I assign it to a ViewDataBinding and keep the explicit cast before reading viewPager, which works either way. The options get stored on the popup view through a field named a. That name is unclear, so I need to check that it really is the field BasePopupView.show() reads. If it isn't, the popups would appear without the bottom-slide animation and the dismiss flags. The filter branch now keys its once-only setup on the fragment's popupView. That is a fairly generic name, so I should look at whether anything else in the fragment assigns popupView. If something does, the filter options might never get attached.

The fragment, BookSelfAddIconAnimator and the two confirm listeners probably need matching accessors or field names. The same goes for any other binding that still imports the old options class or listener package. Those have to agree, or the build will just fail somewhere else.

For tests, I want a build that compiles this binding against the renamed fragment. Beyond that, on-device checks should cover a few points. Tapping the book tab shows page 0 with ic_book_logo selected. Tapping the store tab shows page 1 with ic_select_book_store_logo. The add button on page 0 shows a bottom-sliding popup that dismisses on back press and on an outside touch. On page 1 the filter popup opens, and a second tap reuses the same instance with its earlier filter selections intact.